If a lifecycle client unregisters itself while it is handling an event, the dispatcher in LifeCycle breaks. The next client in the list can miss that same event, and the loop can fail with an index out of range because it read the list size once before it started. Add and remove are synchronized, but dispatch is not.

Every client registered when an event starts should receive that event exactly once, even if another client leaves during it. A client added during dispatch should first hear the next event. Clients need to be able to leave from inside a callback without disturbing the others.

Each dispatch method in LifeCycle (onActivityResult, onCreate, onDestroy, onPause, onRestart, onResume, onStart, onStop) reads m_Clients.size() once and then calls m_Clients.get(i) by index on a Vector. If a client calls RemoveClient on itself during, say, onPause, everything after it shifts down one slot. The loop's next index then skips the client that moved into the removed position. Near the end, get(i) runs past the real size, because the bound was fixed before the removal. A client added during dispatch falls outside the cached size, so it is not called until the next event. That part of the behaviour is acceptable and should stay.

The cleanest fix is to dispatch over a snapshot of the clients that exist when the event begins. I could copy the Vector inside a synchronized block at the top of each method, but then all eight methods carry copying and locking boilerplate. CopyOnWriteArrayList gives this behaviour directly: its iterator works on the array as it was at creation, and adds and removes make a new array. Registration is rare and dispatch is frequent, which suits copy-on-write well. With a for-each loop over m_Clients, each event reaches exactly the snapshot, removals leave the other clients in place, and new clients wait for the next event. Order of addition is preserved, and duplicates are still not filtered, so a client added twice still gets every event twice. I need to check that AddClient and RemoveClient still compile against the new type and whether their synchronization is still needed. I also need to update the comment above onActivityResult, which currently describes the out-of-range hazard.

One edge case: a client removed during dispatch by a different client, later in the list, still receives the current event because it is in the snapshot. That matches "clients registered when it starts". Removal uses equals, so a proxy-based test client has to implement equals as identity.

A test should register a client that removes itself in onPause, then a second client that records every method name. It should drive start, resume and pause, and assert that the second client heard onStart, onResume and onPause, in particular the onPause that was previously skipped.